Activities are launched and matched in onActivityResult using bare numeric request codes (20 for the docked hall's encounter screen, 36 for the cinema player). These magic numbers are hard to read and easy to collide or mistype across screens. Request codes should be named and shared in one place.

In SectorMenu_Docked_Hall, when an encounter happens in the bar, the code builds an intent for EncounterMediator, passes the bundle and sets encounter_location to 2. It then calls startActivityForResult with the literal 20. Elsewhere the cinema player is started with 36, and NewCharacter compares against that same 36. Nothing ties a launch site to the result handler that checks for it, so a typo or a reused number would break the round trip without any warning. I'm adding shared named constants in a Codes class under the db package, with a nested Request holder. This spot uses ACTIVITY_SCREEN_ENCOUNTER, and the cinema call sites use ACTIVITY_CINEMAPLAYER.

The constant has to keep the value 20. Whatever onActivityResult checks for this request probably still compares against the literal 20, and that needs a look so it can move to the same constant. Behaviour must stay the same: a test should show that finishing an encounter from the hall still reaches the same result handling as before.